Tapping the record button on a live replay entry can freeze the screen while the audio source loads, because playback preparation runs on the UI thread. Other problems come with it. If playback fails to start, the entry stays marked as playing and the player is never cleaned up. Tapping the same entry again while it is still loading does not stop it. Leaving the screen can leave a player alive. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Fix all of these so the list stays responsive and consistent.

Right now playAudio calls setDataSource and then the synchronous prepare() followed by start(). For a remote URL, prepare() blocks the main thread until the stream is ready. The catch block only prints the exception and shows "播放失败". It leaves mMediaPlayer allocated and the entry's audio status set as playing. stop() releases the player only when isPlaying() is true. A player that is preparing, failed or idle therefore leaks and is never nulled. Separately, the list request's onError just stops the spinners, while page was already incremented for a load-more, so a retry asks for the wrong page.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). That way the UI thread returns right away. This means a player can now exist without playing, so isPlaying() is no longer a good test for "active". In the tv_record click, a second tap on mCurrentPlayIndex should stop whenever mMediaPlayer is non-null. In stop(), I call stop() only if it is playing, but always release and null the player. On exception, I release and null the player and reset entities.get(mCurrentPlayIndex) to status 0 so the row no longer shows as playing. I also add an onDestroy override that releases the player before super.onDestroy(), so leaving mid-prepare does not leak. In onError, I decrement page only when page > 1, so the first page stays at its base value.

One thing to check is whether mCurrentPlayIndex is always set before playAudio runs, because the catch block indexes entities with it. Tests should cover these cases: a tap during preparation stops and releases; a bad URL resets the row status and leaves mMediaPlayer null; destroying the fragment during prepare releases the player; a failed page-2 load retries page 2.